The item classes for opitem and the jsd tools expose their registered item through a static field called `block`. Callers read this and assume it is a block, which misleads anyone using these classes. Item holders should use an accurate name, consistent across all the item classes and their callers.

In JsdShovelItem the @ObjectHolder field for party_mincraft:jsd_shovel is named `block`, even though it holds an Item. The repair ingredient reads OpitemItem.block, and the comment above it repeats that name. The same misnaming appears in OpitemItem, JsdPickaxeItem, JsdAxeItem, JsdSwordItem and JsdHoeItem. The block classes such as TLogBlock correctly keep `block`, so the item classes should use `item` to match what they hold. I'm renaming the field itself and not adding an alias, because Forge injects into the annotated field and a second field would only be null or a stale copy.

The field stays public static final and starts as null. Forge fills it in at registration, and func_200924_f still reads OpitemItem.item on each call, so repairs keep working once the field is injected. Because every reference has to move at once, I also update the other item classes, the tests that list registered items, and the comments that mention the old name. The tests should confirm that the item fields resolve to the registered items in order, and that tools are still repairable with OpitemItem.item.